When a doctor opens an admin push notification of the "button-action" kind, the dashboard shows a dialog with the push's title, body and styled button. Tapping that button does nothing, even though the push carries an action (such as a link to open). The button should carry out that action the same way a banner's button does. Otherwise the push promises something the app never delivers.

In showAdminNotification, the "button-action" branch builds a BannerDialogFragment from the button text, colours, title and body. The listener argument is null, so the primary button has no handler. The intent also carries btn_ac_key and btn_ac_val, but nothing reads them. The banner branch, by contrast, opens the banner itself, and a banner's button action probably runs through openBanner on the banner's ModelButton.

Rather than write a second action dispatcher for links and the other keys, I'll reuse that path. I'll pass an ActionListener that ignores its arguments and calls openBanner with a ModelBanner whose button is a ModelButton built from btn_ac_key and btn_ac_val. The remaining button fields are null, because text and colours already went to the dialog. This needs the ModelButton import. The doc comment should also say that the button acts on btn_ac_key and btn_ac_val as a banner's button does. Whether openBanner handles a banner with no id, or extras that are null, still needs a look. A push without action extras should at worst do nothing.

A test should send a button-action push whose action is a link, tap the dialog's primary button, and check that the started activity's data is that link.